The message DAO's list queries are typed as untyped lists. Every caller has to cast each element to a contact, a thread, an inbox row or a recent-contact entry, and a wrong guess only fails at runtime. The Room-backed implementation already builds lists of concrete row types, so the interface and the implementation disagree. The list and map queries should declare the element types they actually return. Reading a contact's name or an inbox row's unread count should then need no cast, and a mismatch should be caught by the compiler.

Today ItemDao declares its list queries as ArrayList<Any?>, and getMapByKey as LinkedHashMap<Any?, Any?>. That covers getAll, getAllItems, getAllByIds, getAllFor, getPage, searchPage, getByName, getWindow, getRange, searchRange, getChildren, getSlice and getByIds. The class doc even tells callers to cast each element themselves. MessageDaoImpl does not build untyped lists, though: getAllItems, for example, is declared as ArrayList<Contact> and builds its rows from the contact table. A Java override returning ArrayList<Contact> is not a valid substitute for ArrayList<Object>, so the two sides cannot agree as they stand. And every Kotlin caller pays with a cast.

The fix is to give each query the row type it actually maps to. Contact goes on the contact lookups: getAllItems, getAllByIds, getAllFor, getByName, getRange and searchRange. ThreadWithUnreadCount goes on the paged inbox queries: getPage, searchPage, getWindow, getChildren and getSlice. getAll gets RecentContactThread, so this file needs the launcher import. getByIds gets MessengerThread, and getMapByKey becomes LinkedHashMap<ThreadWithUnreadCount, Message>. I need to check each assignment against the cursor mapping in the implementation, not infer it from the method name. Names like getWindow or getRange say nothing about which table they read.

I am keeping ArrayList and LinkedHashMap rather than switching to List or Map. Callers already expect those concrete types, and the implementation returns them, so narrowing only the element type keeps the change contained. I am also not making the queries generic: each one has exactly one row shape, and a type parameter would just move the cast elsewhere. The other members stay as they are. insertAll still takes ArrayList<Any?>, observeAll and observeChanges still emit Flow<Any>, and the suspend members keep untyped results. Those need their own pass, so I am only rewording the doc comment about list queries.

Other code has to follow. Every implementation of ItemDao must declare matching return types; MessageDaoImpl probably needs small adjustments where its signatures still differ. Callers that cast elements now have redundant casts or warnings, and those should be removed. Any caller that cast to the wrong type will now fail to compile, which is the point, but each one needs a look. Nullability matters too: the new element types are non-null. That is only correct if the implementation never adds a null row, so I should confirm that while reading the cursor loops.

A test should go through the real database built by the DI graph. It should insert a thread, a saved contact, their link and a message, then read back through the typed queries with no casts. getAllFor(threadId).single().name should be "Ann". getChildren(10, 0).single() should have an unreadCount of 1, a message body of "Hello" and a contact number of "+15550100". The paged message read through insertEntry still needs an unchecked cast because suspend results stay untyped. That mismatch in the test is expected, not a regression.